TvFeedFactory declares its result type as a one-letter `a<Show>`. The name is unclear, and TvSubjectFactory uses the same `a` for a different type. The factory should name its paged Show feed type plainly, so readers and the Dagger graph can tell the two bindings apart.

TvFeedFactory implements Factory over `a<Show>`. Its static provideTvFeed and its get() both return that type. provideTvFeed wraps TmdbModule.provideMovieRepository(interactor) in Preconditions.checkNotNull. get() asks interactorProvider for a FeedListSource on each call. TvSubjectFactory's comment says its own `a` is a different type, so the short name is ambiguous. I am replacing `a` with PagedSource in all three places: the implements clause, the provideTvFeed return type and the get() return type. CelebFeedFactory moves to PagedSource as well, and TvSubjectFactory moves to ItemFetcher, so the paged feeds share one named type.

This only changes types. The null check, its message text and the per-call provider lookup stay the same. TmdbModule.provideMovieRepository must actually return PagedSource<Show>, and whoever injects the feed must expect that type too; both still need a look. The class Javadoc still calls the type `a`, so I should update it. A test should check two things: get() returns the module's object, and a null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".